Whenever the transfer key screen refreshes, it posts another set of countdown and expiry timers without clearing the earlier ones, and the countdown starts over at its full length even when the key is the same. The display should keep one countdown per key, continuing from where that key's countdown already stands.

Today, the refresh path in TransferKeyFragment sets startTime to now on every call. It posts tickTask after 500 ms and expireTask after 600000 ms, then calls updateTimeLeft(600L). Nothing removes the callbacks already queued on handler. So a second call leaves two tick loops and two expiries running, and it also resets the displayed countdown even though the key hasn't changed. The existing comment already admits this. I'll call cancelTimers() first, which I assume removes both runnables from the handler; that still needs a check.

I'll also remember which key the clock belongs to in a new timedKey field. startTime resets only when the key differs. The remaining time comes from startTime, and expireTask is posted with that value clamped at zero, so a key that has already run out expires at once. One problem: remaining itself is not clamped, so updateTimeLeft could get a negative value, and that method should be looked at. A test should call the refresh twice with the same key and check that only one expiry fires, at the original deadline. A new key should restart the full countdown.